When a remote zip download fails partway, the previously cached copy is already gone, because the cache file is deleted before the download begins. A failed or interrupted download should leave the last good cached file in place until a complete new one is ready.

Right now the downloader resolves the cache file with cacheDir.fileFor(url). It deletes that file if it exists and creates an empty one before anything is fetched. Only after that does it set up the ".tmp" path, stream the body into it through a BufferedFileSink, and rename it over the cache file. If the request fails, the response is not successful, or writing the sink throws, the cache is left holding an empty file instead of the last good one. The streaming already goes to a temporary file, so the only problem is the timing of the delete.

I'll move the delete-and-recreate of the cache file into the success branch, right after sink.close() and just before tempFile.renameTo(file), and add a comment explaining the ordering. The cleanup of a stale temporary file at the start stays as it is. I could drop the createNewFile call, which is probably redundant before a rename, but I'll keep the replacement steps as they are to limit the scope. The renameTo return value is still unchecked; that is worth a look separately. A test should run a download that fails, or a response that is not successful, against an existing cache file and confirm the file's contents are unchanged. A successful download should still replace it.